The banner ad view reads its XML attributes (interval, banner ad code, auto-load flag) through a styleable class in a separate package, not through the app's own generated resource class. The other custom views are moving to the app's resources. Until this view moves too, its attribute lookups may not line up with the app's declared styleables, and layout-set values risk being read wrongly or ignored.

Today the thlcqvbe2 constructor obtains its TypedArray from com.alipay.sdk.m.m0.jispysg5.styleable.QfqBannerAdView. It reads qfq_interval with a 30000 default, qfq_banner_ad_code, and qfq_auto_load_banner with a false default. Then it recycles the array and calls the load path when autoLoad is set. The feed, native feed and circular progress views are all switching to vch.qqf.walk.R.styleable. So this view is the odd one out. It still depends on a styleable holder whose relation to the app's real resource IDs is unclear. If those indices drift from the generated R, the banner silently gets the wrong attributes.

I point each lookup at vch.qqf.walk.R.styleable.QfqBannerAdView and its three index constants. I keep the defaults and the recycle-then-autoload order as they are. The sibling files use an import of R. Here the name is fully qualified inline, which works without touching imports, though an import would read better. I still need to confirm that QfqBannerAdView and those three attributes are declared in the app's attrs resources. If the old holder class becomes unused I can drop it. A test should inflate the view from XML with the interval, ad code and auto-load attributes set and check that each value reaches the view, and that the 30000 and false defaults apply when the attributes are absent.